The repository and service layer declare and use types and methods through unclear short names from com.ralterel.sdk: return types like l53<ht2<…>>, Retrofit-style annotations such as @r11 and @uo3, one-letter calls on Gson's JsonObject, and an ACRA error reporter call named a. Nobody can tell what these return or do without digging, and IDE help, documentation and library upgrades don't work. The data layer should use the real Retrofit, RxJava 3, Gson and ACRA APIs directly, with every request, payload and error report behaving exactly as it does today.

In the address repository, fetchData, deleteItem, save and updateSpinner all return l53<ht2<…>>, and they just pass through whatever BaseApi hands back. BaseApi and ProfileApi mark their endpoints with @r11, @z62, @uo3, @p82, @le3 and @ll. These are used as GET, POST, Url, Path, Tag and Body. From the call shapes, l53 is an RxJava Single and ht2 is a Retrofit Response. The JsonObject calls are the same kind of thing. In save, data.I("data").b().I("address").b() walks down to the nested address object, and G adds a string property. In updateSpinner, L removes namekey and i reads field_namekey as a string. RestUtils uses J as a membership check and H to iterate the entries, and it holds the entry values as lg1, which acts as a JsonElement.

The problem is purely about readability and tooling. The logic is fine, but it is expressed in names that carry no meaning. I want each of these to become the library name it stands for: Single<Response<…>>, @GET, @POST, @Url, @Path with the same value and encoded = true, @Tag, @Body, and get, getAsJsonObject, addProperty, remove, getAsString, has and entrySet. ACRA.getErrorReporter().a(...) becomes handleSilentException, since it is used to report a caught exception and then carry on. I'm not adding wrappers or adapters that map the old names onto the new ones, because that would keep the cryptic layer alive. Swapping the names everywhere at once lets the compiler confirm that every signature lines up.

Behaviour has to stay exactly the same, so I'm making no logic changes in this pass. Here is what save does today:
- a null type is treated as "get";
- every form field is written into the same data → address object;
- a matching namekey sends the entered value, and otherwise the key itself is sent;
- a non-empty token is added to data as a key with the value "1";
- any exception is logged and reported, and the method returns null.

updateSpinner treats any non-null type as POST, swaps namekey for the new key, and has no catch. Whether those rules are right is a separate question that deserves its own look. A rename should not quietly change them.

The rename spreads beyond this one class. BaseApi, ProfileApi, RestUtils and CommonRepository all move to the same types, and I have to keep both getFullPath overloads intact in BaseApi. Every caller that subscribes to these Singles probably still names l53 or ht2, or calls methods on them through the short names. Those callers need a look, and so do any RxJava operators or Response accessors used through those names. The build dependencies also need to declare Retrofit, its RxJava 3 adapter, Gson and ACRA directly, if they don't already.

A test should pin down the exact output of save. With a mocked BaseApi and preference manager, it should check that:
- the address object receives the value when key equals name, and the key otherwise;
- the token appears as a key with the value "1" only when the token is non-empty;
- postFullPath is called with button.getLink() and the built object;
- a malformed params object makes save return null.

For updateSpinner, it should assert that namekey holds the new key and that field_namekey is passed as the dependency. It should also check that a null type goes through resolveUrl and updateSpinnerGet, while any non-null type goes to updateSpinnerPost with the token added.